The home screen shows the activation artwork behind its content instead of the panel's normal backdrop (the "fundo" picture in landscape, "vertical" in portrait). The home screen should use the regular brand background, so that activation images appear only on the activation flow.

HomeScreen builds its HomeContent and hands it to S4.a_2.l with a leading `true`. That backdrop composable is probably the one described by ScreenBackground.show, whose first argument chooses the picture. When it is true, it uses activationState or activationVertState depending on orientation. When it is false, it uses backgroundState or verticalState. So the home screen asks for activation pictures by mistake. The fix is to pass `false` at this call site. I do not want to change the backdrop itself, because the activation screen probably relies on the `true` path. The content lambda, the key -1735911602 and the trailing 54 and 0 stay as they are.

The edge cases are already handled by the backdrop. Portrait is detected when screenHeightDp is greater than screenWidthDp, and a null file leaves only the palette background colour. Other callers of S4.a_2.l still need a look to confirm each passes the right flag. A test should check that the home screen shows the backgroundState file in landscape and the verticalState file in portrait, and never an activation picture.